The answer-game background music exists only as a flag today. Calling play or pause flips a boolean, and no audio is ever heard. It should really loop the server's background track, play nothing when the track cannot be fetched, and free the player when paused. The home-fragment tests must keep checking that music starts, both on the home screen and after the music toggle is tapped.

At present `BackgroundMusicHelper` keeps a private-set `isPlaying` that `play()` sets to true and `pause()` sets to false. The tests in `AnswerHomeFragmentTest` assert `BackgroundMusicHelper.isPlaying` right after the screen loads, and again right after tapping `ivSwitchBg`. Once the helper wraps a real `MediaPlayer` that loads `music/quiet.wav` from `NetworkRequest.baseUrl` with `prepareAsync()` and only starts in the prepared callback, `isPlaying` becomes a property derived from `player?.isPlaying`. It turns true some time later, not at once. Because of that, both immediate assertions have to become waits, and `TestServer.awaitMain("music")` fits, the same way the broadcast check already waits for `vfRollingInfo`.

The helper is a singleton. `play()` returns early if a player already exists, so a player left over from an earlier test would make the next test's start-up check pass for the wrong reason, or block a fresh start. Calling `BackgroundMusicHelper.pause()` in `setUp` releases any player and resets the state. The test server also has to serve the wav. I am adding `MediaHost.install()` in `setUp` for the media side of the test environment, though what it does exactly still needs a look. The tests should pin down three things. Music ends up playing after the home screen loads. Tapping the switch turns it off and records `KEY_OPEN_ANSWER_MUSIC` as false. Tapping it again brings playback back.